The payment card overview binding still depends on an in-house paging list class for the operations/transactions list. The project is moving to the AndroidX Paging library, and this binding should work with its paged list type so the old paging package can be dropped.

Right now PaymentCardOverviewImpl imports paging.PagedItems. In the binding's execute step it registers pagedLiveData as live data slot 2, casts the current value to PagedItems, and holds it as an AbstractCollection. From that it works out pagedNotEmpty, and a null value counts as not empty. The adapters and view model that feed this live data are probably being switched to emit androidx.paging.PagedList. If they are, the old cast would fail at runtime, or fail to compile once the old package goes away. The smallest fix is to swap the import and cast to PagedList and leave the null handling and isEmpty logic alone. PagedList extends AbstractList, so it still fits the AbstractCollection variable and I don't need to restructure anything.

Other code still needs a look. I need to check that OperationsViewModel exposes LiveData of PagedList, and that any leftover reference to PagedItems is gone. A test should pin down three cases: an empty PagedList gives pagedNotEmpty false, a non-empty one gives true, and a null value gives true.